The banner setup on the repair main screen stops the project from compiling against the banner library version we now depend on, because the adapter and indicator can no longer be set with Kotlin property syntax. The screen should build again and keep the same behaviour: same items, click handling, circle indicator and autoplay.

Right now initBanner assigns the adapter with `adapter = bannerAdapter` and chains `.indicator = CircleIndicator(this)` onto the result of setOnBannerListener. Both rely on Kotlin turning the library's Java getter and setter pairs into synthetic properties. With the banner library we now use, that conversion probably no longer applies, most likely because the setters return the Banner for chaining or a matching getter is missing. So both assignments no longer resolve. The fix is to call setAdapter and setIndicator directly. Explicit calls work whatever the setters return, and setIndicator can stay chained off setOnBannerListener, so the one-expression form survives.

Nothing else in the method needs to change. The lifecycle observer, the click handler that indexes bannerList (which is refilled in place, never reassigned) and the start() call all stay as they are. The dependency version and any other call sites that use property syntax on Banner still need a look. A check should confirm that the module compiles, that the banner shows its items with a circle indicator and autoplay, and that tapping an item opens the matching bannerList entry.